The new-message list screen is fragile. It crashes while loading when a message has no attached article, since every entry is assumed to carry one. Deleting a like can remove the wrong row, or fail, if the list has shifted between sending the request and getting the response. Opening an item's liker avatars keeps adding the previous item's pictures. A bulk delete for one article can target the wrong rows or pick up entries from an earlier pass. The screen should load reliably and always act on the messages the user actually chose.

When the list loads, the loop over `messagelist` reads `getArticleBean().getPic()` for every entry. It trims the value to the first comma-separated URL and writes it back. Some messages, probably pure like notifications, come back with no article bean, and that path throws a NullPointerException. I'll guard the whole pic-trimming block, write-back included, behind a null check on `getArticleBean()`. The like-bean handling that follows stays outside the guard so those entries still get their type set.

`deletelike` captures `layoutpoistion` and uses it inside the async `onResponse`. It removes that index, or clears the whole list if only one item is left, then calls `notifyItemRemoved(layoutpoistion)`. If the list changed in the meantime, because of another delete or a reload, that index points at a different message or is out of range. The clear-on-single-item branch can also wipe an entry that was never targeted. The fix is to take a reference to the `NewsTypeBean` at call time and find it again with `indexOf` when the response arrives. If it is gone, nothing is removed. Otherwise I remove it at the found position and notify that position. The existing `notifyDataSetChanged` call stays as it is.

In the holder code, the loop that fills `imglist` from `getLikesBean()` appends to a field that is never reset, so avatars pile up across items. It needs a fresh list before the loop runs. Likewise `dellist` is filled by matching article IDs but never cleared, so a second delete also picks up earlier matches. Clearing it before the match loop fixes that. That match loop still calls `getArticleBean().getId()` without a null guard. The new null-bean case may reach it, and that still needs a look.

The position lookup for each `dellist` entry currently scans `tt` for `tt[j] == i`. That only works if `tt` was filled in lockstep with `dellist`, and a freshly allocated int array defaults to zeros, so index 0 matches easily. I'll compare `messagelist.get(j) == dellist.get(i)` instead, an identity check against the real list. It uses the same objects and can't drift. The scan still runs to `tt.length`, which was sized from `messagelist.size()` earlier. If the list shrinks before this loop runs, that bound should be checked.

Tests should cover several cases. Loading a response that mixes entries with and without article beans must not crash, and comma-separated pics must be trimmed. A delete whose response comes back after another item was removed must remove the intended bean. A delete for a bean that is already gone must remove nothing. Binding two items in a row must show only each item's own avatars. Two consecutive bulk deletes must each act only on their own article's messages.